The two-way data binding listener for the user details company fragment uses opaque names. It implements an unclear interface, `f_2`, through a method `b()`, and reads input text through `c_2.n` from an image-loading package. Readers cannot tell what the code does. It should use the standard data binding inverse-listener API and the text-reading adapter, so its purpose is obvious and it matches the sibling listeners.

Right now `UserDetailsCompanyListener` implements `androidx.databinding.f_2` and overrides `b()`. Inside, it switches on `index`. Case 0 reads `companyNameInput` through `com.bumptech.glide.c_2.n` and the default branch reads `emailInput` the same way, then each pushes the string into `userDetails` when it is not null. The meaning is really an inverse binding callback that fires when the text changes. The names hide that, and reading text through a glide class is odd for this job. I'll implement `InverseBindingListener`, rename the override to `onChange()`, and read the string with `TextViewBindingAdapter.getTextString`. The switch and the null guard on `userDetails` stay as they are.

This only works if the binding classes call `onChange()` and not `b()`. The sibling listeners (`UserDetailsInputListener`, `UserDetailsToggleListener`, `UserDetailsValueListener`) are moving to the same interface, and whatever registers these listeners probably needs a look too. I'd add a test that edits `companyNameInput` and `emailInput` and checks that the values reach `UserDetails`. It should also check that a null `userDetails` causes no crash.